The GI load-prepare list screen still talks to its view model through Java-style getter and setter calls (getGiDate, setSelectCode1, getSearchPage, getSendDetailItem and so on). The view model now exposes this state as Kotlin properties, and the calls need to follow. The same cleanup is under way in other list and detail screens. The screen must keep behaving exactly as now: date picking, the two spinners, paging on scroll, the total count, and reloading page 1 after a detail screen deletes an item.

Today this fragment reaches into its view model only through accessor methods. onResume checks getSendDetailItem().viewDelete to decide between reloading page 1 and just calling notifyDataSetChanged. The spinner listeners call getSelectCode1, setSelectCode1 and setSelectCode2. The default date is stored with setGiDate(DateUtils.getToday()) and read back for the label, the picker seed and the empty check. Paging and the total label go through getSearchPage(), the adapter is filled from getInspList(), and the tapped row is saved with setSendDetailItem before the detail fragment opens.

The view model's state is moving to plain Kotlin properties, probably with the explicit get/set methods dropped or renamed. Once that happens these call sites stop resolving, so the fragment has to use property syntax instead: mViewModel.giDate = ..., viewModel.searchPage, mViewModel.sendDetailItem, and so on. I am not adding or removing any state, only changing how the fragment reads and writes it. I also keep the existing split between mViewModel and viewModel exactly as it is; unifying them would be a separate change.

I could add thin getGiDate/setGiDate wrappers back onto the view model so the fragment stays as it is. But that keeps two ways to reach the same field and fights the direction of the cleanup, so I update the callers. The other screens in this cleanup don't all move the same way. Some swap properties for getters and some the reverse. So for each call I match whatever the target class really exposes and don't assume a blanket rule. Here every access becomes property access. viewDelete on the detail item was already read as a property, and elsewhere it is now set as viewDelete rather than isViewDelete.

Edge cases stay as they are, and I need to keep the exact checks. The first spinner callback for the sales type still only stores the code, because selectCode1 is null; later callbacks store it and search page 1. selectCode1 must therefore stay nullable. giDate is called with isEmpty() and passed to toCalFormat without a null check, so the property has to be a non-null String, like the old getter seems to return. Someone should confirm that in the view model. The debug-only setTempData still runs after the default date is set and before the label is filled, so it can still override the date. Pages after the first still keep the scroll position, and only nowPage == 1 scrolls to the top.

Outside this file, the view model's property types and mutability need a look. selectCode1, selectCode2, giDate and sendDetailItem need public setters. searchPage and inspList only need to be readable. The item type behind sendDetailItem must expose viewDelete under that name, which matches what the history detail fragment now sets. Other fragments that use the same view model, or the removed accessors, probably need the same treatment. I won't finish until the whole module compiles.

There is no new logic to test, so tests should pin down that nothing changed in behaviour. Returning with viewDelete true should trigger a page-1 search. Without it there should be only a redraw. The first spinner callback should not search, and a second one should. Choosing a date should update both giDate and the label. An empty giDate should show the error toast and not open the picker. Scrolling to the bottom should request nextPage only while hasNextPage is true, and the total label should still read the searchPage totalCount.